Across the app, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `Button` and so on. With the current SDK these casts are redundant: the IDE flags each one, and they clutter the adapters and activities. This includes the order-list adapter. I want them gone everywhere, with no change in how any screen or list row behaves.

In `adapterListaOrden.getView`, when a row is first inflated, the code fills the holder with views from `layoutlistaorden`. Each lookup is cast explicitly, for example `(TextView)` for the product, unit price, unit, total, movement and quantity labels, and `(ImageView)` for `imgcancelar`. Then the holder is stored as the tag. This project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the context expects. If so, the casts add nothing. Java infers the type from the holder setter's parameter in the same way it does from an assignment target. I drop the casts and leave the setters and the tag-based recycling as they are.

The one thing to check is that none of these holder setters is overloaded. An overload would make inference ambiguous. If one turns up, I keep its cast. Behaviour does not change. A wrong view type still fails at runtime with a `ClassCastException`, just from the generic call rather than the explicit cast. The same cleanup applies to the other adapters, fragments and activities. To confirm it, the project should build with no new warnings, and order rows should still show their labels and cancel icon correctly after scrolling recycles them.